After a recording finishes, the code that hands the recorded WAV off for pronunciation scoring builds its result listener in an awkward way, passing a null argument into a generic inner listener. The score result should go to a listener meant for scoring results. Behaviour must stay the same: scoring still starts before playback is queued.

Right now, when `wavPath` exists, the record-finish callback creates an `AudioScoreRequest` with the English word text, `outputPath`, the WAV path, the unit `_id` and "pcm". For the callback it uses `this.owner.outer.new ScoreListener(null)`. It then queues playback on the UI thread. The null argument is the odd part. It probably selects some "no extra context" branch inside `ScoreListener`, so the callback's intent is unclear and depends on how the listener treats null.

I'll switch this call site to a dedicated `ScoreResultListener` on the same outer class, constructed with no arguments. I won't add a null-check or overload to `ScoreListener`, because that would keep the ambiguous null path in use. The new inner class has to be created in the outer class, along with any other call sites that construct `ScoreListener(null)`; those still need a look. The ordering, with scoring started before the UI-thread playback, stays as it is. A test should check that a finished recording with an existing WAV still produces a score result delivered through the new listener, and that playback still runs afterwards.